The image action handler still casts each lookup from the activity's photo list to String before joining it to the folder path. That happens when sharing, showing file details and opening the save folder. The list is already typed, so these casts are clutter. Remove them with no change in behaviour, in line with the same cleanup across the other listeners and the activity.

In the share branch, the details branch (i == 2) and the folder branch (i == 4), the handler builds a File. It concatenates activity.folderPath with activity.photoList.get(activity.pager.getCurrentItem()), wrapped in an explicit (String) cast each time. The casts are probably there because photoList was once raw. If it is now declared as a list of String, the casts are redundant. I still need to check that declaration, because without the type parameter dropping the cast still compiles but turns the concatenation into Object.toString(). That would hide a type error instead of catching it. The same cleanup is going through ActionClickListener, DragSortListener, ViewActionListener, PhotoPickerCallback, DragHighlightListener and the layer code in PelriFenActivity, so this file should match.

Behaviour must stay identical. folderPath is still joined by plain concatenation and must end with a separator. The FileProvider authority, the intent flags and the toast on failure are untouched. I'm not adding a helper for the repeated lookup, to keep the change minimal. The main check is that the project compiles without unchecked warnings here. A test could assert that the File built for the current pager index equals folderPath plus that entry.